Three upload screens (the feed post screen and both message compose screens) each repeat the same block that reads a video's reported bitrate and then releases the metadata reader. I want that read in one shared place, so that all three behave the same and fixes land once.

Today FeedPostActivity, Message_Compose and Message_Custom_Compose each build a MediaMetadataRetriever, call setDataSource on the selected path, and read METADATA_KEY_BITRATE. Each then calls release in a finally block, wrapped in its own try/catch that prints the stack trace. The copies are identical apart from the path variable. I am moving that sequence into a static method in AppUtils, getVideoBitrate(path), which returns the bitrate string or null. Each caller then shrinks to one line and drops its MediaMetadataRetriever import. I am not making the helper parse the value or apply the size and bitrate thresholds, because the callers phrase those conditions differently. Message_Custom_Compose, for example, does its own null check and Integer.parseInt.

Behaviour should stay exactly as it is now. Null still comes back when the file reports no bitrate. An exception from setDataSource still propagates to the caller, and release still runs on every path. A test should pin down three things: a file with no bitrate metadata yields null, a valid video yields its reported value, and release is still called when setDataSource throws.